Photos taken during a survey, and probably the customer signature too, are saved as survey files but never go up to remote storage. The storage base address is also typed out in several places, so it cannot be pointed at a test backend in one step. Survey photos should upload like the shop images do, and every image should use one shared storage base.

Right now CameraActivity builds the surveyor's selfie, CNIC and chequebook URLs (image types 6, 7 and 8) by gluing a literal Wasabi bucket prefix onto the timestamp. UploadFile builds its PUT address from a system property with that same literal as the fallback. So the base lives in four separate spots, and a test has to take the URL apart with "ba-android-new/" and an offset of 15. I want one field, AppController.getInstance().s3Url, used by both places. Then ProfileTest can remove the prefix by its length.

The other branch, probably the one for image type 2, only calls SyncDataDao.insertFiles, so nothing ever queues the file for upload. I'll also call SyncDataDao.insertVisitImage with the survey id, a "2_"+surveyId key, a remote name from getS3ImageUrlWIthOutBaseUrl under the shop id, and the shop id. FormLoadingScreen's signature needs the same call with type 4. The -1 argument's meaning is unclear and needs a look in the DAO. The remote name takes a fresh AppController.timeStamp(), separate from the file's own time, and that is fine as long as it stays unique. updateImageStatus has no case for 2 or 4, so I'll add them and send them to updateSurveyFile; otherwise an upload would succeed but the row would never be marked. A test should take a survey photo, sync, and check that the object exists on the backend and the survey file is marked uploaded.